In the voice-entry flow, the check for whether the text field is empty calls an opaque helper, `la.p_2.u0`, whose meaning is unclear from its name. Other screens use the same helper. Readers should be able to tell at a glance that this is a blank-string test. The behaviour must not change.

In SuspendAction the code acts when the voice UI is in the "review" stage and a recording exists. It then clears the second flag. If the third flag is false and `p_2.u0` holds for the current text, it copies the transcript into `textState`. The surrounding code and the comments in other files treat `u0` as "the text is blank". The name hides that, and the project probably has many call sites of this cryptic helper. I'll call the standard `StringsKt.isBlank` here and swap the import. That is clearer than writing a local wrapper or leaving a comment to explain `u0`.

The companion files make the same swap for `u0`, and also for `K0` to `trim`, `D0`/`E0` to `split`, `y_2.Q` to `MapsKt.getValue`, and the other `p9.m_2` helpers. So I need to check the remaining callers. I'm assuming `u0` really is `isBlank` semantics. Whitespace-only text counts as blank, so a transcript still overwrites such text. Empty text is also replaced. A test should show that text consisting only of spaces gets the transcript, that non-blank text is kept, and that nothing is copied when the third flag is true.